In the shop UI test that opens the spike goods list and then taps "牛毛毡前景草", the test never checks that the goods row is fully visible. A clipped or partly off-screen row would go unnoticed. I want the test to fail when that row is not shown whole inside its list.

Right now the test moves to SpikeGoodsListFragment through the market's navigator and waits for SpikeGoodsPagesFragment. It then taps the text "牛毛毡前景草" and waits for GoodsDetailFragment. A tap can still land when the row is only partly inside the list, so a layout problem that clips the goods row goes undetected. Before the tap, I get the view from Shop.waitText and walk up its parents until the parent is a RecyclerView. That ancestor is the row itself.

The check I pin down is that the row's top is at least 0 and its bottom is at most the RecyclerView's height. I use the list's own bounds, not the screen's, because that is where clipping would happen. The assertion message includes top, bottom and the parent height so a failure is easy to read. The rest of the flow through the purchaseButton check stays the same.